The splash screen sometimes never leaves. If the carousel call returns a result outside the case that already moves on, start-up stops there and the cities request is never made. If the cities request fails, the error is only logged and the user is left on the splash with no feedback. On top of that, every start-up network call builds its own request queue, and none of them are ever shut down, so worker threads pile up for the life of the process. Start-up should always move forward or show the internet error screen, and it should not leak queues.

Right now each start-up call in the splash (hitVersion, hitCrouselApi, CheckTokenIsValid, hitSearchApi and hitIniialUrl) starts with its own Volley.newRequestQueue. Every new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on them, so a single cold start can leave several idle queues alive. They do not hold a reference to the activity as their context, since Volley only uses it to find the cache directory. Separately, in hitCrouselApi's success listener the only branch that continues to hitSearchApi is the existing if. The comment there says carousel outcomes should not hold up start-up, but any response that misses that condition falls through and nothing happens. In hitSearchApi, onErrorResponse only logs the message, so a failed cities request also leaves the user stuck.

For the queues, I'll keep one RequestQueue per splash instance, created lazily the first time a call needs it. Every method will take it from a single getter instead of building its own. Lazy creation means the queue only exists once a request is actually sent, and all five call sites change the same way. I'll stop it in onDestroy before calling super. I thought about using an app-wide singleton queue, which many Volley setups do. But that changes lifetime rules for the whole app and is not needed for a screen that only lives during start-up. Tying the queue to this activity keeps the fix local and gives a clear place to shut it down.

For the stalls, I'll add an else to the carousel check that also calls hitSearchApi. That way every parsed carousel response moves start-up forward, which matches what the existing comment says is intended. The JSONException catch in that listener just logs. Whether that path and the carousel error listener should also continue still needs a look, since I'm only adding the missing else here. In the cities error listener I'll start InternetErrorActivity. That gives the user somewhere to go instead of a frozen splash. Whether the splash should also finish on that path, to match the other error routes, is worth checking against how InternetErrorActivity brings the user back.

Edge cases: stopping the queue in onDestroy means requests still waiting in the queue will not be sent. Responses already on their way to the main thread might still run their callbacks, and could start activities after the splash is gone. I should keep that in mind, but this is no worse than today. If no request was ever made, the field is null, and the null check in onDestroy covers it. hitIniialUrl and CheckTokenIsValid are probably chained from other callbacks, so they will reuse the same queue rather than create another one, which is the goal.

A test should pin down four things. First, a carousel response that misses the existing branch still leads to the cities request. Second, a cities request error opens InternetErrorActivity. Third, all start-up requests go through one queue instance. Fourth, destroying the splash stops that queue and does not crash when no request was ever made.